The plugin update code is hard to read and maintain because many names say nothing about their purpose: the updater base class, its update and rollback methods, the log tag field, the retry count, and the temp file handle used when applying diffs. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In AHDiffApplier the flow stays the same. It deletes the result temp file first so that only this run's output is read back. It writes the patch stream to a second temp file and calls HPatch.patch with the old file path, the two temp file paths and a 1024 * 512 buffer. On a non-zero code it throws an IOException, so nothing reaches outputStream. On success it copies the result file into the output. Every one of these steps goes through the TempFile field currently called file. As part of the wider renaming (d_2 becomes PatchUpdateLifecycle, a_5 becomes tag, f and g become update and rollback, the retry counter's count becomes retryCount), that field becomes tempFile. This file only has to follow it in five places.

I'm doing a plain rename rather than keeping file as an alias or adding a getter. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Names here such as kgp and uka.uka are also unclear, but I'm leaving them alone in this file. Any other users of the TempFile field across the project will fail to compile until they are updated, and I still need to check for them.

A test should confirm three things: a valid patch still produces the expected output, a failing HPatch code still throws, and on failure nothing is written to outputStream.